The loading button in RecommendBookDetailActivity sets its indicator and text colour with a raw integer resource ID, 2131034437. That ID is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. The button should point to the intended white colour resource by name.

RecommendBookDetailActivity builds LoadingButtonViewData twice, once for the loading state and once for the idle state. Both states use str_start_reading and R.color.color26409DDF, and both pass indicatorColorAndTxtColor = 2131034437. A hard-coded number like that only works while the generated R class happens to assign that ID. Once the build reorders resources it will point at a different colour, or at nothing. The same literal is the default for that parameter in LoadingButtonViewData, and elsewhere it is replaced with com.solviria.app.core.R.color.core_color_white, so I map it to that reference here as well.

I could simply drop the argument and rely on the new default, since it is the same colour. I keep it explicit instead, so this screen states its colour independently of the shared default. Both call sites change together. The other files that carry raw IDs are updated on their own terms. What needs checking is that this module can reach the core module's R class; the compile will show that. A render or screenshot check should confirm white text and a white indicator in both states.